View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id resource class. Every findViewById call, binding id map and fragment container reference should use the normal R.id ids, so the code matches Android conventions and resolves the ids the build generates.

In ItemBackgroundHelper, the background-setup method looks up viewItemTop, viewItemBottom, viewDivider and llParentView on the root through R.ViewIds. It relies on any missing id coming back as null, and the helpers then skip that view. The standard place for view ids is R.id, and the nested R.ViewIds class is unclear and does not follow convention. The fix is to point each lookup at R.id with the same id names. I am not adding a wrapper or alias class because that would keep the odd indirection alive. The null-tolerant behaviour stays as it is, and so does the visibility logic for isFirst and isLast.

The same rename has to happen everywhere R.ViewIds appears. That covers the binding's viewIdMap, the HelpDialogFragment lookups, the FunAdapter and FunSettingAdapter holders, the fragments' RecyclerView and SwipeRefresh lookups, and the container ids used in fragment transactions. Once that is done, a project-wide search for R.ViewIds should come back empty. A compile, plus a check that each layout still declares these ids, should confirm the lookups resolve rather than silently returning null.